The music player's HTTP callbacks are written against a networking API with opaque single-letter names (e.g, f_2, H, a, l, e, h). This makes them hard to read and maintain. They should use the standard OkHttp API so anyone can see what each callback handles.

Right now CanPlayCheckCallback implements an interface called e.g. It has two overloads both named a: one takes a call and an H response, the other takes a call and an IOException. The success path checks response.l() and reads the text through response.e().h(). Nothing in these names tells me which overload is the success path, so reading or changing the class is guesswork. MusicPlayer builds its client and requests with the same cryptic types. PlayUrlCallback has the same shape, so I plan to convert all three together and keep them consistent.

I'll switch to okhttp3.Callback, with onResponse(Call, Response) and onFailure(Call, IOException). The success branch becomes isSuccessful() and body().string(). onResponse has to declare throws IOException, because body().string() can throw it. The JSON handling and the Log.d calls stay as they are. A test should check that a successful response body still gets parsed, and that a failure is only logged.